The YouTube content screen does not build. Its imports and types point at names that don't resolve: the network call, callback and response types, the player UI controller type, the background and main-thread schedulers, the fullscreen helper's methods, and several getters on the video data. Because of this the screen can't fetch its topic details, set the video title, or switch in and out of full screen. I want it to compile and work against the libraries and models the project actually uses, the way the other video player screens already do.

Right now the activity imports Call, Callback and Response from a package called net. It types the title controller as playerui.PlayerControls and schedules the title fetch on background.BackgroundScheduler and mainthread.MainThreadScheduler. It calls fullscreenHelper.enterFullScreen and exitFullScreen, and reads getDescription, getVideoId, getContentType and getNextTitle from the video data. These names are unclear and don't line up with anything the rest of the app uses. The VdoCipher content activity already makes its API call through retrofit2's Call, Callback and Response with enqueue. The new LDM YouTube screen calls hideSystemUi and showSystemUi on the same FullscreenController. So the fix is to point this file at the same real APIs, not to add wrappers under the unclear names.

For the network types I'll import retrofit2.Call, Callback and Response, because that's what ApiService hands back elsewhere. For the title I'll take the YouTube player library's com.pierfrancescosoffritti.youtubeplayer.ui.PlayerUIController, which is where setVideoTitle lives. For threading I'll use RxJava's Schedulers.io() to subscribe and AndroidSchedulers.mainThread() to observe. The subscriber touches the UI, so it has to land on the main thread. I'll write these fully qualified inline, as the method signatures already are, so the import block stays small. The fullscreen callbacks keep their orientation changes and showPauseButton/hideControls calls, and only switch to hideSystemUi/showSystemUi.

The video data getters are the part I trust least. The model probably names them getDesc, getCode, getNextType and getNextTopicName, and I'll check the model class before committing. The mapping matters. videoId must come from the code field, because the player's ready listener loads whatever videoId holds. contentType comes from the next-type field. The empty-description check that hides the card still depends on the description being read correctly.

Other files need the same treatment, and the VdoCipher activity is already being reworked the same way. I should also check that the RxJava Android artifact is a dependency. There isn't much logic to unit test here. A build check is the main guard. Beyond that, an instrumented check should confirm three things: a 200 response fills the title, the description card and the "Next : " button text, videoId reaches loadVideo, and entering full screen locks landscape while exiting restores portrait.